The test host fires a pre-draw pass on the current activity's window after every pass, for every test. Only the TV detail tests need it, for leanback's entrance transition to run and release focus. Every other test gets it unasked, which can start transitions it never expected. Make this frame pass opt-in, and have the TV tests turn it on.

Today Host.pass idles the main looper for the given millis and calls follow(). Then, whenever current() is non-null, it dispatches onPreDraw on the decor view's ViewTreeObserver. Robolectric keeps app windows invisible, so frames never arrive on their own, and this synthetic pre-draw is what lets pending transitions start. Leanback's entrance transition blocks focus until it runs. That matters on TV screens, but doing it unconditionally means every test using Host gets a frame-like side effect it never asked for.

I'll add a public boolean field `frames` on Host, off by default, and only dispatch the pre-draw when it is set and an activity is current. The explanation moves from the inline comment onto the field's Javadoc. I prefer a field over a constructor parameter because tests already build Host in a field initializer and set things up in @Before. DetailTest's tv() setup sets host.frames = true beside setInTouchMode(false). Other Host users probably still need a look to see whether they depended on the pre-draw. DetailTest's focus assertions should keep passing, and that pins down the opt-in path.